The plan definition preloader, like its activity and body metric siblings, is hard to read and no longer fits the shared code around it. Its reactive plumbing uses opaque one-letter types and methods, so it is not clear what is a single, what is a subscriber and what is a subscribe call. The error logger and the timestamp helpers it depends on have been reorganized, and the preloader should build against them again. I want it to read plainly in standard RxJava terms, without any change to when or how plan definitions are loaded, saved and versioned.

Today the loader implements an interface written as `j.a_2` and casts its untyped argument to `k`. It reads the bundled asset through `loadDefinitions`, builds a `SyncTypeTimedSubscriber` wrapper carrying the parsed version, and calls `.a(wrapper, new ErrorLogger())` on `PlanDefinitionDb.saveAll`. Why the names are this short is unclear. From how they are used, `j` behaves as `rx.Single`, `j.a_2` as its `OnSubscribe`, `k` as `SingleSubscriber`, and the two-argument `.a` as `subscribe`. The body metric downloader has the same pattern, which probably maps `rx.b.g` and `rx.b.h` to `Func1` and `Func2`. `ErrorLogger` now lives under the logging package next to `Logger`. `Timestamp.create` and `Timestamp.fromValue` are to be replaced by factories that name their unit.

I will do a straight rename and leave the logic alone. That means the real RxJava type and method names, the new `ErrorLogger` import, `Timestamp.fromMillis(0L)` for the default, and `Timestamp.fromSeconds(response.timestamp)` for the parsed value. The seconds reading of `response.timestamp` is my inference, so I need to confirm it against the Timestamp class and the asset format before I commit to it. If I pick the wrong unit the stored sync version will be wrong even though everything compiles.

I could also make the loader generic and drop the cast, but that would spread to the wrapper and to the callers, so I keep `call(Object)` with its cast. Some behaviour has to survive unchanged:
- The version stays zero when the asset is missing or an `IOException` is logged.
- The wrapper is still built after `loadDefinitions`, so it sees the parsed version.
- Errors still reach `ErrorLogger`.

The activity and body metric preloaders and the body metric downloader need the same treatment. Any remaining uses of the old `ErrorLogger` package or the old Timestamp factories elsewhere still need a look.

Tests should check three things. A valid asset leads to a saved list and a wrapper carrying the file's timestamp in the correct unit. A missing or malformed asset reports version zero. The subscriber is still notified through the wrapper once the save finishes.